The home map's zones helper resolves the app component from a `Context` on its own. The composable already holds an `appComponent`, and the heat-map helper next to it takes that component directly. So the two server-data lookups are written differently, and the zones path repeats the component lookup for no reason. I'd like the zones lookup to work like the heat-map one. The map should behave exactly as before. The class documentation also has a line that overruns the width of the rest of the comment, and it should be rewrapped without changing its wording.

Today `zonesOf(context)` calls `J4.u0_2.F(di.AppComponentContract::class.java, context.applicationContext)` and casts the result to `AppComponent`. It then pulls `VehicleRepository` out of `vehicleRepository.get()` and returns `zones()` mapped to a nullable `Zones`, with `catch { emit(null) }` so that a failed call leaves only the driver on the map. The heat-map helper just above it does the same repository-and-catch work but receives `appComponent` as a parameter. Inside the composable, `appComponent` is already in scope where `zonesOf` is called. The context-based resolution therefore duplicates a lookup the caller has already done.

I'll change `zonesOf` to take `AppComponent` and turn it into a single-expression function shaped like the heat-map one. The call inside `c.csRemember { ... }` passes `appComponent` instead of `context`. I'm deliberately not merging the two helpers into one generic function. They call different repository methods and produce different types, and a shared abstraction for two one-liners would be harder to read than the parallel pair. I'm also keeping the `catch { emit(null) }` fallback unchanged, because the documented behaviour when the call fails depends on it.

One edge case is that the remembered lambda now captures `appComponent` rather than `context`. Since `csRemember` is keyless here, the flow is still built once, on first composition, and never rebuilt. Where exactly `appComponent` gets resolved in the composable, and whether that lookup is cheap on each recomposition, is worth a quick look. I'm not moving that lookup. The `Context` parameter is still used elsewhere in the composable, for example by `MapStyleSource.fromContext`, so it stays. Separately, the KDoc paragraph is rewrapped so that the overlong line about the driver's `Marker` node fits the width of its neighbours. The wording stays the same.

A test should confirm that the zones flow still emits the server's `Zones` on success and `null` when `zones()` throws. It should also confirm that the composed `HomeMap` node still holds one badge per zone, and that the heat-map polygons still appear only while the heat map is on.